The checkout activity and the views around it do not agree on how they refer to generated resources. Each file brings in the R subclasses under its own local alias: Ids, Layouts and Strings in one place, IdRes, LayoutIds, StringRes, ColorRes, DrawableRes or StyleRes elsewhere. A reader has to check the imports before knowing that Strings.ok is R.string.ok. Resource references in these files should use the standard fully qualified R.id, R.layout, R.string and R.style forms. Behaviour must not change. Searches for resource usages and later merges should be easier because of it.

In CheckoutV2Activity the resource classes come in as three aliases: com.lordemex.ramen.R.id as Ids, R.layout as Layouts and R.string as Strings. Every view lookup goes through Ids: the back button, the checkout button, the disclaimer checkbox, the fraud warning view, the line items recycler, the order summary, the quadpay error, the item count and the total price. The content view comes from Layouts.activity_checkout_v2. The dialog texts, toasts and progress dialog messages all come from Strings. The alias names differ from file to file. The debit card error screen uses LayoutIds, IdRes, StringRes and StyleRes, and the checkout operations view adds ColorRes and DrawableRes plus RamenStringRes. So the same thing is spelled several ways.

I plan to replace each of these alias blocks with a single import of com.lordemex.ramen.R. Each reference then takes its full path, for example R.id.checkout_button, R.string.payment_method_not_available and R.layout.activity_checkout_v2. One other fix would be to settle on a single shared alias set, but that keeps a project-specific name that readers still have to look up, and it keeps the import lists long. Plain R.x.y is what Android developers expect and what tooling produces, so that is what I will use.

The change is purely lexical. Each aliased name resolves to the same generated field it did before, so the ints passed to findViewById, setContentView, getString, AlertDialog.Builder setMessage, setPositiveButton, setNeutralButton and setNegativeButton, Toast.makeText and ProgressDialogs.show stay the same. The getString call with a format argument, paymentMethodName(it), keeps its argument order. The confirm-purchase dialog still calls actionCreator.confirmPurchase() only from the positive button, and the negative button keeps a null listener. I need to watch for collisions. Importing R only brings the top-level class into scope, so it should not shadow anything. In the files where only some aliases appear in the hunks, I need to make sure every use of an alias is converted. Otherwise a leftover Strings or StyleRes reference will fail to compile once its import is gone. The compiler will catch that, but I would rather find every occurrence myself first. In the debit card error activity the R import sits among other imports, and its BaseActivity(layoutId = ...) constructor argument also has to switch to R.layout.

Several more files use the same alias pattern: CheckoutOperationsView, AddDebitCardErrorActivity, FraudWarningView, OrderSummaryView and probably others. They should all move in the same pass so the codebase ends up consistent rather than half-migrated. For color and drawable aliases I will change the ContextCompat and ResourcesCompat call sites in the same way.

I should also check whether any file imports R under a different package or pulls in a library's R. An unqualified R import could then be ambiguous, or could resolve to the wrong class. I expect every file here to use com.lordemex.ramen.R, but I will verify that file by file.

No new tests are needed beyond a successful build and the existing suites. A clean compile shows that every reference resolves. If UI tests cover the checkout screen, they should still pass unchanged. The confirm dialog texts, the quadpay removed dialog and the fraud warning HTML text should render identically, because their resource IDs have not changed.